Text categories in the keyboard's fun panel, such as the new kaomoji tabs, lay out one entry per row and come with no adapter to draw their items. Kaomoji should appear as a compact grid of three per row, drawn the same way as the other fun-panel content.

Right now the text-category constructor of FunCategoryModel delegates with a column count of 1 and a null adapter, and only sets categoryType and maxItemCount itself. A category built this way has nothing to render its items, and a single column wastes space for short kaomoji strings. EmojiModel and the sticker model are moving to one FunContentAdapter built from the category key. So the fix is to give text categories a FunContentAdapter keyed the same way and three columns, rather than writing another one-off adapter like the removed EmojiAdapter.

FunCategoryModel will also extend cf2. I am unsure what that base type holds, and I still need to check that it has no state or abstract members that clash with the existing fields. maxItemCount and categoryType are still set as before. The new KaomojiModel uses view type 13, so I need to confirm that FunContentAdapter handles that type. Long kaomoji may wrap inside a third of the row, which is worth a visual check. A test should confirm that a text category reports three columns and has a non-null adapter built for its own key.